The preference keys in the storage-setup click listeners are given only as `StringDecoder.decode(...)` calls with long numeric arguments, so a reader cannot tell which setting a call reads or writes. The same key also appears in several listeners. I want each of these key uses labelled with the setting it stands for, so related writes and removals can be matched across files. Runtime behaviour must not change.

In `SafMethodChooserClickListener`, both picker paths call `prefs.putBoolean` with `StringDecoder.decode(3650567457366474547L)`. Nothing at that spot says what the key means. The same number shows up in `SafConfirmClickListener`, `SafMethodTwoClickListener`, and in one of the `prefs.remove` calls in `ShizukuStartClickListener`. The root listeners write `3650635343619555123L`. The Shizuku listeners remove `3650648310125821747L`. A reader has to compare long numbers by eye to see that these sites share one setting. So I put a short inline comment inside each key argument naming the setting: the folder-picker flag, the root choice, or the Shizuku grant flag. The comment uses the same wording at every site, so a search on it finds them all.

An obvious alternative is a shared named constant for each key. That adds a new symbol that every listener class has to reference. An inline comment leaves each call as it is and changes no behaviour. The cost is that the label and the number can drift apart over time, because nothing checks them against each other.

I match by the literal value, not by guessing meaning. Some other uses of these numbers may still lack a label, for example the `putBoolean` of the Shizuku key in `ShizukuStartClickListener`. Other files that use these keys still need a look as well.

Since nothing at runtime changes, there is no behaviour to test. At most, a check could confirm that every site carrying the same label uses the same numeric argument.